When the login response can't be parsed, the login screen just logs the exception and shows nothing. This happens when the response lacks "resultCode" or is otherwise malformed. The user taps login and nothing visible happens. A failed login should always tell the user it failed, with a short "登录失败" message.

Right now the handler reads the response with jsonObject.getString("resultCode"). If the code equals "200", it goes on to read "data". Any other code toasts the server's message field. Any exception inside that block lands in the catch, which only calls printStackTrace. That covers a missing key, bad JSON, or a failure while reading "data" in the success branch. So malformed or incomplete responses end silently. I'll add a Toast of "登录失败" in that catch, after the stack trace. This code runs in the handler, so the toast is on the main thread. I'm not restructuring the parsing with optString or extra checks. A single catch-all message covers every parse failure with one line. The comment above the resultCode check, which says the user gets no feedback, also needs updating.

One edge case: if the exception is thrown partway through the success branch, the user may see the failure toast after some user state was already saved. I'm leaving that as it is. A test should feed a response with no resultCode and check that the 登录失败 toast appears. It should also check that a non-200 code still shows the server message.